The start-screen test resolves the activity it expects to be launched with a flags value of 0. That does not mirror how Android picks an activity for an implicit or default launch. It should resolve the intent the way the platform does for a normal start, so it verifies that the real target is AdivinanzasActivity.

InicioActivityTest takes the next started intent from the shadow of the InicioActivity. It asks the PackageManager to resolve it with flags 0, then checks that the resolved activityInfo name equals AdivinanzasActivity. Flags 0 means the lookup does not restrict itself to activities that accept the default category. So the check can pass for a component that a real startActivity would never pick. The test is looser than the behaviour it claims to check.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY, which is what the framework uses when starting an activity. That needs the PackageManager import. For an explicit intent the result is probably the same. If the intent is implicit, the manifest entry for AdivinanzasActivity likely needs the DEFAULT category, and I should check that. If it is missing, destino comes back null and the assertion fails with a NullPointerException instead of a clear mismatch. The rest of the test keeps building AdivinanzasActivity from the intent as before.